Adding a shop never lets the new shop move on to its payment screen. The add-shop screen hosts FragmentAddProduct directly, so there is no navigation graph from which that fragment can navigate onward. A newly created shop should be able to continue straight to paying for it.

Today ActivityAddShop, on first creation only (savedInstanceState is null), adds a bare FragmentAddProduct to CONTENT_VIEW_ID. Since no NavHostFragment sits above that fragment, any findNavController call it makes would probably fail, and it cannot reach the payment destination navigation_mall_payment. My plan is to add a NavHostFragment created from R.xml.add_shop_navigation, with FragmentAddProduct as its start destination. I use NavHostFragment.create in code instead of swapping in a layout, because the activity already builds its content view in code around CONTENT_VIEW_ID. I also make it the primary navigation fragment so that system back pops the payment destination before the activity closes.

I keep the savedInstanceState guard, because on recreation the fragment manager restores the host together with its back stack. The callers in ActivityBase and FragmentBase that currently build an Intent to FragmentAddProduct::class.java have to target ActivityAddShop instead. A test should check that, after a shop is added, the payment screen opens, that back returns to the add form, and that rotating the device leaves exactly one host.